The map helpers for individual sections are still written against `IndividualSection` and its old fields: `polyline`/`allPoints`, `navigationElements`, `startPointIndex`/`endPointIndex`, and `departureStop`/`arrivalStop`. The section model has been reworked, and map code now passes `MapLocationItem2` around, so these helpers no longer fit their callers. The navigation-section points, the zoom-to-fit points and the start point of a navigation element must work on `MapLocationItem2` and its route and journey data. Map zooming and navigation highlighting should behave exactly as they do today.

Two extension functions in this file still hang off `IndividualSection`: `getNavigationSectionPoints` and `getStartPoint` are defined on it, and `getPointsForZoomInMap` is already on `MapLocationItem2` but still reads the old field names. `getNavigationSectionPoints` returns null when there are no navigation elements or the polyline has no points. Otherwise it picks the element at `position`, resolves a start and end index into the point list, and takes that slice. It returns a padded bounding box if any padding is positive, and the raw points otherwise. `getStartPoint` looks up the start index of one element and returns that point, or null.

The model these functions use has changed. Elsewhere, `MapData` now reads `section.route` and `route.sections`, and the departure label reads `toStop`. So the old accessors are gone and `MapLocationItem2` is what callers hold. I am moving the two `IndividualSection` receivers to `MapLocationItem2` and dropping that import. I map `polyline`→`route`, `allPoints`→`points` and `navigationElements`→`journeys`. The start and end indices become `changeCount` and `stopCount`, departure becomes `toStop`, arrival becomes `fromStop`, and `hasPolyline()` becomes a plain `route != null` check. Why the index fields carry these names is unclear, but they are where the same per-element index data now lives, so I use them as-is. I am not adding wrapper accessors. That would only keep the old vocabulary alive next to the new one.

The edge-case behaviour has to survive the move. An index of -1 still means unset: the start falls back to 0, and the end falls back to the start, giving one point. Both are capped at the last index with `coerceAtMost`. A position outside `journeys` still throws, as the comment promises. `getStartPoint` still turns a missing element or index into -1, and `getOrNull` turns that into null. An end index below the start index is not guarded today, and I am not changing that here. In `getPointsForZoomInMap`, the order of the stop and route points matters little, because everything goes into a bounding box.

Because they are top-level extension functions, Java callers see these as static methods whose first parameter is the receiver. Every Java and Kotlin call site that passed an `IndividualSection` still needs a look, so it passes a `MapLocationItem2` instead. The helper that builds section map lines is reorganised at the same time, and that should be checked for consistency with these functions.

Tests should pin down the following:
- `getNavigationSectionPoints` returns null for null journeys and for an empty route.
- A -1 start gives index 0, and a -1 end gives a single point.
- Indices past the end are capped at the last point.
- Zero padding returns the raw slice, and any positive padding returns the bounding box.
- `getStartPoint` returns null for a missing element and the correct point otherwise.
- The zoom points include both stops and every route point.